In the history screen, the "select all" and "delete" buttons each use their own inline click lambda. I want both to go through one shared action listener that is keyed by an action index. The handling of history toolbar actions should live in one place and be reusable, while the buttons keep behaving as they do today.

Right now `HistoryFragment` sets two separate inline lambdas. `tvBtnAll` calls `clickSelectAll()` and `tvBtnDel` calls `clickDel()`. Each new toolbar action would add another anonymous listener, and the dispatch logic would be scattered through the setup code. I'll switch both buttons to `HistoryActionListener(this, index)`, using 0 for select-all and 1 for delete. The fragment is passed in so the listener can call back into it. This keeps the dispatch in one listener type, which is better than piling up more lambdas or a `when` on view id inside the fragment.

The listener lives in another file that I still need to check. It has to map 0 to `clickSelectAll()` and 1 to `clickDel()` exactly, and both methods must be visible to it, so I need to look at their visibility. The import comes from the `unnamed` package. Its name is unclear, but that is where the class lives. A test should tap each button and confirm that select-all toggles every item and delete removes the selected records, the same as before. `loadHistory()` runs after setup as it does now.